In the local-part parser, the names of the string constants for a backslash are misleading. `BSLAH` looks like a typo, and `ESCAPED_SLASH` actually holds an escaped backslash, not a slash. These names need to say exactly what they hold so readers of the quoted-pair and escape handling aren't misled.

Inside `SingleLocalPartParser`, the constant `BSLAH` holds a single backslash, and `consumeQuotedPair` uses it to detect the start of a quoted-pair. `ESCAPED_SLASH` holds two backslashes, which is an escaped backslash. Neither name matches its value. A reader could easily think `ESCAPED_SLASH` deals with forward slashes, which matters in a parser where `/` is a legal local-part character. I'll rename them to `BACKSLASH` and `ESCAPED_BACKSLASH`, following the style of `ESCAPED_DQUOTE`. Both are private static fields of the inner class, so the rename stays inside this file.

This is purely a rename. The values stay the same, and `consumeQuotedPair` still appends `curString(2)` and advances `index` by 2. The only reference to update is the one in `consumeQuotedPair`; `ESCAPED_SLASH` has no other uses in the class. The existing parser tests for quoted-pairs and escaped quotes should pass unchanged. A direct test that a local part containing a backslash-escaped character is cleansed the same way as before would confirm that behaviour didn't shift.